AutoRaceMode still calls the old method names on the user's energy meter, on the current car and enemy score signature checks, and on the secondary stats that hold the opponent list. Those classes now expose renamed methods, so the mode no longer builds against them. It should be brought in line with the renamed API, like the other race modes, and keep every behaviour as it is: the energy charge and repeat check, both signature checks, the stale-opponent-list refusal, and saving the opponent's entry after a loss or an award.

Right now AutoRaceMode charges energy with spend on the meter and checks for a repeat with hasEnough, both at type.getRating(). It checks hashB against the current car and hashA against the enemy score with checkHash. It refuses a start with NEED_UPDATE_ENEMY_LIST when isStale on the secondary stats is true for the current car id. It saves the opponent with updateEnemy in both applyLoss and grantAward. The meter, car/score and stats types have been renamed to spendEnergy, hasEnergy, matchesBytes, isAllowed and updateContest. AbstractRaceMode, DuelRaceMode, FastMode, ChampionshipMode and TournamentMode are moving to the same names, so this mode is one of the remaining callers.

I am doing a plain one-for-one swap at each call site. I am not adding wrappers that keep the old names alive, because the other modes are calling the new names directly. The arguments, the error codes, the order of the checks and the canAddEntry condition on the repeat all stay as they are. The one spot I want to look at again is the opponent-list check. It will call isAllowed and still throw when the result is true. That reads oddly next to the comment about a stale list. DuelRaceMode's dashboard check takes the same form. So whether isAllowed returns what isStale used to return still needs a look in the stats class.

For tests, I want to pin down a few things. A start with too little energy is refused. A bad hashB gives USER_SIG_FAIL and a bad hashA gives ENEMY_SIG_FAIL. An out-of-date opponent list gives NEED_UPDATE_ENEMY_LIST, while a fresh list lets the race start. Both a loss and a win store the opponent's new entry. canRaceAgain is false when the enemy accepts no more entries or when the meter is one short of the rating.